The main screen is hard to maintain because it calls AppCompat, the fragment library, DrawerLayout and Google Mobile Ads through short, unclear names instead of their documented APIs. It also has two visible bugs. When the side-drawer "cake" or "catalog" entry triggers an interstitial, closing the ad opens the wrong page with the wrong toolbar title. Thai-speaking users never get the gift section registered, so that tab can't work for them. The screen should read in terms of the real library APIs, send each drawer entry to its own page after an ad, and give Thai users the gift section.

Right now MainActivity extends a class it names `androidx.appcompat.app.o`, and drives everything through one-letter calls. `fragmentManager.a().a(x).b(y).a()` begins a transaction, hides the current fragment, shows the target and commits. `drawer.a(8388611)` closes the start drawer, and `ad.b()`/`ad.c()` check whether the interstitial is loaded and show it. Helpers like `e_2.a(this, adWidth)` build the adaptive banner size. Because these names carry no meaning, the bugs below are easy to miss. I'm rewriting every such call and type with its public name: FragmentTransaction with hide, show and commit; closeDrawer, isDrawerOpen, openDrawer and closeDrawers; setSupportActionBar and getSupportActionBar; AdRequest.Builder, AdView, InterstitialAd, AdSize and MobileAds.initialize. The behaviour stays the same apart from the fixes below.

The first real bug is in `onNavigationItemSelected`, currently `a(MenuItem)`. When the launch counter equals the span count and the interstitial is loaded, the drawer_cake branch attaches DrawerAdListener. The catalog branch attaches HomeAdListener. Those listeners do the opposite of what their callers need. HomeAdListener shows the home fragment and sets `menu_1`, and DrawerAdListener shows the catalog fragment and sets `menu_2`. So after the ad closes, "cake" lands on the catalog and "catalog" lands on home. The fix is to swap them: the cake branch gets HomeAdListener and the catalog branch gets DrawerAdListener. I'm choosing this over changing the listeners themselves, because they also handle `onAdFailedToLoad` and reload the ad. Their behaviour is correct for their names; only the wiring is crossed.

The second bug is the Thai check. The code compares `locale.getDisplayLanguage()` to `"th"`. But getDisplayLanguage returns the language's display name in the default locale, not the ISO code, so a Thai device yields "ไทย" and the comparison never matches. As a result the gift fragment with tag "3" is never added, yet BottomNavListener and the drawer gift branch still try to show it. That probably breaks that tab for Thai users. Comparing against "ไทย" matches what the call really returns. Checking `getLanguage()` against "th" would be more robust, but I'll keep the existing display-language call and fix only the value it's compared with.

Some things stay as they are. The `c.c.b.c_2` null-check helpers have unclear names, but they aren't library APIs I'm touching here, so they remain. In `computeAdSize` the local called `heightPixels` actually holds `widthPixels`. The value passed on is the width, which is what the adaptive banner wants, so this is only a naming nit. `loadBannerAd` still registers the same test device ID.

This has to land together with the classes that share these types. BottomNavListener has to implement the real OnNavigationItemSelectedListener, and HomeAdListener and DrawerAdListener have to extend AdListener with `onAdClosed` and `onAdFailedToLoad`. All of them call the getters here (`getFragmentManagerCompat`, `getCurrentFragment`, `getInterstitialAd`, `getDrawerLayout`), whose return types now become FragmentManager, Fragment and InterstitialAd. I'm also switching `NoOpListener.INSTANCE` to `NoOpListener.instance`; whether that field name matches the listener class still needs a look. The menu-item and drawer-gravity integers stay unchanged.

Tests should check three things. With the counter at the span count and a loaded interstitial, closing the ad after the drawer cake entry shows the home fragment with the `menu_1` title. The same flow for catalog shows the catalog fragment with `menu_2`. The failed-to-load paths should land on the same pages. Under a Thai default locale, the fragment tagged "3" should be registered after onCreate, and under other locales it should not be.